The profile screen's avatar-loading code wraps the Glide chain in a raw `RequestBuilder` cast just to call `into`. This adds noise and unchecked-type warnings. The avatar should load as a plain fluent chain, with no cast, and behave exactly as it does today.

In `MeFragment`, when user data is present, the code loads `userData.getFace()` into `head_photo` with a circle crop. It wraps the whole `Glide.with(getContext()).load(...).circleCrop()` expression in a cast to the raw `RequestBuilder` and then calls `into`. `circleCrop()` probably already returns a typed request builder, so the cast adds nothing. It only widens the type to a raw one, which means unchecked warnings and an import that serves no other purpose. I will chain `.into(head_photo)` directly and drop the `RequestBuilder` import. I am not adding a typed local variable, because a single fluent chain reads more clearly.

The same kind of cleanup belongs elsewhere. `UpDlg` builds its background image through a raw `RequestBuilder` local, and several adapters and view holders cast `getView`/`findViewById` results to `TextView` or cast message content to `String`. Those casts become unneeded once generic return types infer the target. Behaviour should not change: the same URL, the same transform, and the same target view. A check only needs to confirm that the avatar still renders circle-cropped and that the build compiles without the unchecked warning.